The test harness only works for one test per run. Once the emulator is up, a second test asking to get to the title menu waits for a music prompt that already went by and fails. Pressing a key or touching the screen also fails whenever the game stops drawing frames, as when it pauses, opens a link or exits. Several tests need to share one running game.

Right now toTitle calls start, which probably boots the emulator once per JVM, then waits for SettingsStore's state to be 2 with the settings scene showing, and presses the right soft key (8192). That only holds the first time. Any later test in the same run finds the game somewhere else, so the wait times out. I want a static flag so the intro is driven only once. After that, toTitle puts the game back by calling Input.getInstance().setScene(Strings.getMainScene()) and waits for the title menu as before. I also add a short sleep so the scene can settle before the test presses anything. Restarting the emulator for each test is not an option, since the harness starts it only once.

press and touch now wait two frames after the key or touch is taken. That hangs whenever frames stop: behind the pause overlay, after "more games" treats the canvas as hidden, or after exit ends the MIDlet. Waiting for the key to be consumed already proves the game loop saw it, so a fixed 20 ms sleep is enough and never blocks. Tests that need frames to advance can still call frames themselves. The tests should pin down several toTitle calls in one run, each music-prompt answer by key and by touch, and presses made while paused or after exit.